The EPUB reader's menu now has the chapter title on its own line and its buttons in a separate row. When the dark or another background theme is applied, only the title's text colour changes. The button labels keep their old colour and can be unreadable, so every label in the menu should follow the theme.

The menu theming in EpubMenuManager sets the menu's background to c[0]. It then loops only over the direct children of the menu and calls setTextColor(c[1]) on any that are TextViews. That was enough while the title and the buttons all sat directly in the horizontal menu. The reader activity is changing the menu to be vertical, with the title first and a nested LinearLayout holding the buttons. After that change the buttons are grandchildren and the loop never reaches them. Button is a TextView, so it would be coloured if the loop looked deeper.

The simplest fix is to walk the tree recursively. Any TextView gets the colour, and any other ViewGroup is descended into. An alternative is to pass the buttons row in explicitly, but that ties the theming code to one layout, and recursion keeps working if rows are rearranged again. The TextView check comes before the ViewGroup check. That order is fine because a TextView is not a ViewGroup, so nothing is missed. A test should apply a theme and assert that both the title and a button inside the row carry c[1].